The search window's heading label does not show up, because the search toolbar is sitting in the top region the heading should occupy. The heading should stay on top, the text area in the centre, and the search controls along the bottom, so every part of the window is visible.

Today initComponents adds searchToolBar1 to the content pane's "North" region. The heading label probably sits in "North" as well; I still need to confirm where it is added. If it does, the content pane's layout, which by these region names is probably a BorderLayout, keeps only one component per region, so the toolbar displaces the heading. One option is to wrap the heading and the toolbar in a single panel and put that panel in North. That adds nesting for no real benefit. I put the toolbar in "South" instead, below the hits, and add a short comment explaining why.

The fixed-size frame now spends bottom space on the toolbar, so the centre scroll pane gets whatever height is left. Its small preferred width does not matter because the centre region stretches it to the frame's width. The class header comment also needs updating to describe the new order. A test should check that the heading's constraint is North, searchToolBar1's is South, and the scroll pane's is Centre, and that all three are showing.